The metronome's playback class names its two sounds and their streams soundA, soundB, streamA and streamB. Nothing in those names says which one is the accented downbeat and which is the ordinary beat. Anyone reading the constructors or the tick loop has to trace the modulo check to work out which sound is which, and callers passing sound IDs can easily swap them. The fields, constructor parameters and class comment should describe their musical role. Behaviour must stay exactly the same.

Right now MetronomeTask stores two sound IDs, soundA and soundB, and two stream IDs, streamA and streamB. On each tick, when the tick count is a whole multiple of beatsPerBar, it stops streamA and plays soundA again into streamA. On every other tick it does the same with soundB and streamB. So A is the accent on the first beat of the bar and B is the regular beat, but only the branch condition, the comment beside it and the class comment say so. Both constructors take the sounds positionally as soundA and soundB, which tells a caller nothing about which ID goes where.

I'm renaming them to accentSound, beatSound, accentStream and beatStream. I'll update the class Javadoc and both constructor signatures to match. This is a pure rename: the stop/play calls keep the same volume, priority, loop and rate arguments, and the branch structure is untouched. I considered adding a comment at the branch instead, but the names show up in the constructor signatures callers actually see, so renaming there does more good. I'm also tidying names in the Metronome activity in the same pass. There, mSpUtils becomes prefs, the radio-id local beat becomes checkedId, and the unused bpmTemp and beatsTemp locals go away. The comment's "first beat of each bar" claim still matches the branch it describes.

Parameter order stays accent first, beat second, so existing callers need no edits. They probably already pass the accent sound first, but I should check each construction site to confirm that. A test should pin that the first tick of each bar plays the accent sound ID and the remaining ticks play the beat sound ID, with each sound's earlier stream stopped before it is replayed.